Each work-order view model, including the inspection one, declares its own failure-message LiveData, so the same field is copied across many screens. Failure text should come from one message that every view model inherits, so screens show errors the same way.

Right now AddWorkOrderInspectionViewModel declares its own `message` as a MutableLiveData<String>, and the site-fetch failure branch sets `message.value = response.msg`. Many sibling view models declare the same field. I'm dropping the local declaration so that `message` resolves to the one on AbstractDIViewModel. I still need to check that the base property is public, mutable and typed MutableLiveData<String>. If it is, the failure branch and any screen observing `viewModel.message` keep compiling without changes. That also needs checking wherever a view model hid its field behind a getter, such as InstallViewModel's private `message` with `getMessage()`.

While here I'm also dropping the `this.` qualifier on the `sites.postValue(sites.value)` call in the success branch. `sites` already resolves to the same property, so behaviour should stay the same. A test should pin down two things. A failed site fetch should put `response.msg` into the inherited `message`. A successful one should still post the filled site list.